The ID card detector is hard to maintain because it is wired to a set of helper classes with unclear names, not to the public ML Kit and TensorFlow Lite support APIs. Nobody can tell what options the face detector gets, which text recognizer is used, how frames are preprocessed before inference, or on which thread results arrive. The detector should call the standard face detection, text recognition, label-loading and image-preprocessing APIs directly, with its current behaviour kept, so the code can be read, reviewed and upgraded with the libraries.

Today the detector gets its labels from `jk1.a(context)`. It builds the face detector from `ci1(1, 1, 1, 1, false, 0.1f)` passed to `gl3.o`, and the OCR client from `ck4.l(ot5.c)`. It wraps bitmaps with `af2.a`, registers success listeners on `fr5.a`, reads line text through `line.c()` and face boxes through `f.a`, and completes inference tasks with `taskCompletionSource.b`. The preprocessing step collects ops into a `zb2`, pulls them back out as an `ArrayList<xt3>`, and applies them one by one to an `fs5` tensor image. Each step does roughly what a public ML Kit or TFLite support call does, but the names hide which call it is. That is the whole problem. I want to replace these with the real types: `FaceDetector`, `TextRecognizer`, `InputImage`, `Face`, `Task`/`TaskCompletionSource`, `FileUtil`, `TensorImage`, and the support library's `ImageProcessor`.

The face options map onto `FaceDetectorOptions.Builder`: landmark, contour, classification and performance modes set to 1, and a min face size of 0.1f. The `false` argument is most likely tracking, which the builder leaves off by default, so I don't set it. For OCR I use `TextRecognition.getClient` with the Latin default options. Bitmaps become `InputImage.fromBitmap(bitmap, 0)`, since the frames are already upright bitmaps. I register listeners on `TaskExecutors.MAIN_THREAD`, because the callbacks touch `cardStage` and UI state. Labels come from `FileUtil.loadLabels` with an asset name held in a private constant. The IOException handling around that call stays as it is.

Preprocessing needs the most care. The crop is still a square of the shorter side through `ResizeWithCropOrPadOp(size, size)`. The old resize op was built with only a method, so its target size is unclear. I size it from the interpreter's input tensor shape, [1, height, width, 3], and fall back to the crop size when there is no interpreter. The resize keeps nearest-neighbour. The remaining opaque op goes in as `NormalizeOp(0f, 1f)`, which leaves UINT8 pixel values unchanged. After that the processor's output `buffer` is fed straight to the interpreter, and the manual container lookup and its "No image has been loaded yet" throw can go. One behaviour I keep on purpose: when `interpreter` is null the task is never completed, as the existing comment says.

The largest-face loop still includes `faces[0]` and uses strict greater-than, so on a tie it keeps the earliest face. Only the field access changes, to `boundingBox`. The OCR pass still lets the two regex flags carry across text blocks, reading `line.text`.

Other code has to move with this. `MrzParser.cropRegion` must accept an ML Kit `Face`, and `findIdentityFields` a `Text`, using `getBoundingBox`, `getTextBlocks` and `getCornerPoints`. The build needs the ML Kit face and text dependencies and the TFLite support library, which I still need to check in the Gradle files. The `Collections` import, used only by the old preprocessing, goes. Two `when` statements in this file need an `else -> {}` branch, because with real enum-typed subjects the compiler probably demands exhaustiveness.

A test should pin down the following. Labels load from the asset. The preprocessed tensor matches the interpreter's input shape for both portrait and landscape bitmaps. With two equal-area faces, the first one is cropped. The identity and gender patterns still match when they sit in different OCR blocks. A missing interpreter leaves the detection task incomplete instead of crashing.